Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) on findViewById results. These casts are redundant with current Android APIs, which infer the type. They trigger lint warnings and clutter the code. The lookups should read cleanly with behaviour unchanged.

In Call_Activity, both the c_jila lookup in the activity setup and the lookup inside the static showNumber helper cast the result of findViewById to TextView. Since the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing except draw lint warnings. In showNumber the lookup goes through an Activity parameter rather than the activity itself, and I expect that form to infer the type the same way. The rest of the project follows the same cleanup: the candidate adapter, Candidate_uinfo, GetData, ViewDetails_Booth and MainActivity all drop their TextView, Button, ImageButton, Spinner, ListView and WebView casts.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment. I only have to make sure compileSdk and the support library are new enough for the generic signature, probably 26 or later. No test is needed beyond a successful build and a quick look that the district label and the tappable numbers still render.